The fluent builder on GoodsInfo2 does not follow the naming that the other model builders in the project are moving to. Its class is plain `Builder`, and its methods use bare field names such as `goodsId(...)`. Callers should instead use `GoodsInfo2.Builder2` with set-prefixed methods such as `setGoodsId(...)` and `setSellStatus(...)`. That gives one consistent builder style across the models. What each method stores must stay the same.

Today `GoodsInfo2.Builder` holds a private `target` instance. It exposes `goodsId`, `goodsName`, `version`, `priceChangeSupport`, `sellStatus`, `skuList` and `attributeList`. Each one writes straight into the matching field and returns the builder for chaining. The sibling models get the same treatment, and QuickEntrySetting already uses the set-prefixed form, so this one stands out. I rename the nested class to `Builder2` and give every method a `set` prefix. I leave the method bodies alone, so field assignment and chaining behave exactly as before. I am not keeping the old names as deprecated aliases. Two parallel APIs would undercut the goal of one style. The sibling builders are renamed outright too, except LoyaltyIntegrateRule, which keeps its `Builder` class name and only gains the prefixes.

One edge case needs care. The Javadoc on the sell-status setter says that passing null overwrites the ON_SALE default, after which `getSellStatus()` returns null. That comment has to move to `setSellStatus` and stay true. Every caller that builds a GoodsInfo2 probably breaks at compile time and needs a look, including tests. A test should chain all seven setters, probably through whatever build method the class exposes, and check each getter. It should also confirm that passing null to `setSellStatus` really does yield a null sell status.